Java-side coroutine builders pass a completion continuation when they construct TaskContinuation, both for the kind-9 track metadata body and for the generic five-slot form. They also launch the object directly as a suspend block. Today the class offers neither constructor shape and is not a suspend function type, so those call sites do not compile. The class needs to accept these calls and run the selected body.

TaskContinuation holds a `kind` selector and five generic slots, `arg1` to `arg5`. Its `invokeSuspend(input)` dispatches on `kind`. It already has typed constructors, including the kind-9 one taking a `MainViewModel`, a `Track` and three `q0.u0_2` values (unclear naming), plus a generic one taking five slots and a kind. The Java builders, however, pass an extra `Continuation<*>?` completion: after the album for kind 9, and between the slots and the kind for the generic form. They also hand the object to a launcher expecting `suspend (Any) -> Any?`. The class implements no such type, so it cannot be passed there.

I will add two overloads that accept the completion and delegate to the existing constructors, ignoring it. Since every start shares this object, a completion per start is not modelled here. I will make the class implement `suspend (Any) -> Any?` and forward `invoke` to `invokeSuspend`, so the body stays in one place. A test should build both overloads and check that invoking the object runs the body for the given kind with the scope passed as input.